The shared holder for the app's ad config and request queue has unreadable names. The class is e_2, with methods C and a0, so every caller reading config or queueing a request is hard to follow. Rename them to descriptive names without changing any behaviour.

Right now HotActivity's onCreate fills its config field by calling e_2.C(context). ExitActivity, LangaugeActivity, SecondActivity, QurekaActivity, LocalBannerAdapter, ConfigResponseListener and a test all go through the same call. SplashActivity also uses e_2.a0 to get the Volley queue. The holder's own doc says it keeps one AdConfig and one RequestQueue, both made on first use, with the config seeded from the "MyPrefsFile" preferences. None of that needs to change; only the names hide it. I'm renaming the class to AppGlobals, C to getConfig and a0 to getRequestQueue. I'm not adding wrappers or keeping the old names as aliases, because two names for one singleton would only add confusion.

The work is mechanical but wide. Every import of c.i.b.e_2 and every call site has to move together, including the fully qualified use in LocalBannerAdapter as well as the AdsListTest setup, or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search the project for "e_2" before finishing. The existing tests should pass unchanged apart from the rename. They still need to show that the promoUrl set through getConfig reaches the banners, which confirms it is still the same lazily created instance.